The list screens and fragments that page results from the server each carry their own bare 20 as the page size. That number is used both to decide when the last page has arrived and to work out which page to ask for next. Because it is repeated in several places, nothing keeps the copies in agreement, and one missed edit would break paging. The page size should be defined once and shared by all paged lists, with paging behaving as it does now.

Today, when a page arrives, onPageLoaded treats a page as the last one when `list.size() < 20`. It then sets the footer to NO_MORE and sets noMore. nextPageIndex computes `adapter.getCount() / 20 + 1`, or 1 when refreshing the first page. The same literal appears in the networked list activity, in its NotNet variant and in FragWithList. One comment in FragWithList even warns that the 20 in onPageLoaded must match the one in nextPageIndex. These are independent literals, so a change to one that skips the others would either end paging early or ask for the wrong page number.

I'll put the value on HttpConstant as PAGE_SIZE, since that class sits with ApiCaller in the logic package and is the natural home for request-level constants. I'll replace the literal in all three classes and reword the FragWithList comment so it no longer names the literal. Making it an overridable method on each base class would also work, but nothing here varies per screen. A single constant is simpler and keeps the "last page" check and the page index calculation tied together. The value must stay 20 so behaviour does not change. The server's page size is probably also 20, and that still needs a look. While here, I'll rename the unclear `lv2` parameter of changeLv to `listView` and `jo` to `requestParams` in loadNextPage. Subclasses overriding changeLv are unaffected by a parameter rename.

Edge cases keep their current meaning. A partial trailing page, such as 45 items, still yields page 3, and exactly 20 rows still keeps paging open. A test should pin both of these for nextPageIndex and for the `<` threshold in onPageLoaded.